The folder dialogs file no longer compiles against the rest of the project. Several of its references point at shared composable labels, icons and helper classes under names that no longer exist. One box-scope modifier call is missing its receiver argument. A nested type is written in a form the compiler rejects. The rename dialog builds its initial name state through an unrelated class whose role is unclear. I want the file to build again, with the delete, rename, intro, drag-to-reorder and remove-from-folder UI looking and behaving exactly as before. Until then, nothing that includes folder management can ship.

The file draws its button labels, dialog titles, text-field hints and menu icons from fields on FolderComposables. It still asks for deleteConfirmLabel, deleteDismissLabel, deleteTitle, folderIntroCreate, folderIntroLater, cancelButton, nameFieldLabel, removeFromFolderHeadline and removeFromFolderIcon. The shared holder now exposes these under other names. They are deleteButton, folderCancelButton, deleteFolderLabel, createFolderButton, laterButton, dialogCancelButton, folderNameHint, moveToRootLabel and folderIconTinted. Two helper classes are also referenced by stale names. The dropdown content lambda is built as FolderMenuItems and the folder-order sync effect as FolderOrderSync, but the project now calls them DropdownMenuContent and FolderRowEffect. The constructor arguments stay the same: onRename, onDelete and menuExpanded for the first, and folders, draggedState, orderState and a null continuation for the second. So I only retarget the names. I don't touch call shapes.

There are two purely syntactic problems. The scrim's fill modifier calls boxScope.e() with no argument. That box-scope method needs a modifier to extend, so I pass the Modifier companion, androidx.compose.ui.d_2.a_2.a, which is what the rest of the file already uses as its base modifier. The column's vertical arrangement is typed as z.b_2$k, a binary-style nested name that Java source can't declare. It becomes z.b_2.k. Neither fix changes what gets laid out.

The rename dialog's name state is less mechanical. Its remembered initializer is created as new androidx.room.l_2(initial, 2). It is unclear why a class from that package serves as a Compose state initializer, and relying on it couples this screen to a type with an unrelated purpose. The me.a_2 cast right after it shows what is really needed: a no-argument function that produces the state. I'll write that directly as a lambda that captures initial in a final local and returns bf.q_2.g(initialName), which is probably the mutable-state factory. I could look for another existing helper to reuse, but an explicit lambda is the clearest option and has no hidden tag argument to get wrong. A short comment will say that the state starts from the initial value.

The edge cases are in when things get recomputed. The initializer is cached with composerImpl.C and rebuilt only when (dirty & 0x70) == 32 or the slot is empty, so a changed initial still yields a fresh initializer, just as before. The sync effect is likewise rebuilt only when foldersChanged or the slot is empty, and the existing comment explaining that still holds. The intro buttons keep their enable rule, which requires textAlpha to be greater than 0.5F, and the dismiss and confirm buttons keep their flags of 805306368.

Other files need to line up too. FolderComposables must really define every new name with the same f1.b_2 or icon types. DropdownMenuContent and FolderRowEffect must exist with matching constructors, and I still need to check both. Neighbouring files appear to be going through the same clean-up, so I won't assume anything about them beyond the members this file calls.

For verification, the main check is that the file compiles. Beyond that, a UI test should confirm that each dialog still shows the right text. The delete dialog needs its title, confirm and cancel labels. The rename dialog needs its name hint, cancel label, and a field pre-filled with the initial name, which should change when the initial value changes. The intro needs create and later buttons that stay disabled until the text is mostly visible. The remove-from-folder menu item needs its headline and icon.